The story test checks that every page links to existing pages, checks a valid stat and is reachable, but it never catches a stat check whose passed outcome drops the reader straight onto an ending. Passing a check should always continue the story, and the test should guarantee it.

Today the test walks all scenes. For a custom page it only asserts that the stat index from getSize().getStatIndex() lies between 0 and 5. Basic pages are skipped with continue, which probably means they are endings with no choices to follow. So nothing stops a scene where winning the check leads to a basic page. That would read as a reward that ends the game. The pass path is the first choice, so I can check it directly inside the existing custom branch. I do not need a separate traversal.

I add an assertFalse that story.getScene(page.getChoice1().getNextPage()).isBasic() is false. The failure message names the scene number, so a bad page is easy to find. I also update the Javadoc to mention the new rule. The failing side, choice 2, may still end the story, and the assertion leaves it alone. Any scene data that now fails this assertion still needs a look and a fix. The new check uses getNextPage on choice 1 before the walk confirms that the page exists. If that page is missing, the test would fail there with a less clear message.